When a user draws a form control such as a drop-down, the drawing builds a generic control itself. The view gets no say, so a chart cannot supply the control that fits its selection. The wanted outcome is that the view can supply the control and it is added to the drawing, with the old behaviour kept for types the view does not handle.

Today, when a drag ends in form-control drawing mode, the code casts the drawing to R.GF and calls addFormControl with the chosen type and the client anchor. The view never takes part, so a chart view cannot make a control of its own, for example one bound to its selection. I want to ask the client view first through a new method on the view interface, newFormControl(type, anchor). It returns a shape that is not yet in any drawing, or null for a type it does not make. The PG implementation hands the work to ES, which builds the control from the view.

When the view returns a control, I call checkAllowNewShapes on the drawing's client and then addShape, inside the same beginEdit/endEdit, so undo still works. When it returns null, I fall back to addFormControl, so views with no custom controls behave as before. It is unclear whether addFormControl does its own allow-new-shapes check, so the new path makes that check itself. The test draws a drop-down, type 20, on a view and checks that the new shape is a UJ.